The scan-result pipeline and its related classes use raw types, such as a bare Action1, a Func1 and a raw List, so values get cast by hand and mistakes show up only at runtime. Typing these with their real element types lets the compiler catch misuse and removes the unchecked casts.

Right now ScanResultsConsumer implements the raw Action1. Its call(Object) casts to a raw List and hands that to MainActivity.updateScanResults. From there storeScanResults does an unchecked cast to List<ScanResult> inside its loop. Nothing at compile time stops a list of the wrong element type from reaching that loop. The same raw pattern shows up in NonEmptyFilter, AccessPoint's compareTo, NearbyFragment and AccessPointAdapter. I want to parameterize the consumer as Action1<List<ScanResult>>, both on the class and in the create factory, so call takes List<ScanResult> directly and the cast goes away.

Typing only this class would compile, but the unchecked cast in storeScanResults stays unless updateScanResults takes List<ScanResult> too. Then hasScanResults, storeScanResults and the filter need to follow. That is why the whole chain changes together rather than only adding @SuppressWarnings. Runtime behaviour should stay the same. The subscription wiring that passes the filter and consumer to the observable probably needs a look, to confirm that its generic types line up. A plain compile with no unchecked warnings is the main check.